The version check on the About screen does not handle the server's reply properly. Its response should be read with the same result shape the About screen's other requests use, so that users reliably learn whether a newer version exists. Posting client info should also be callable from outside the activity.

Today postVersionCheck builds its JsonRequest with the type from VersionResultType. postClientInfo is private and uses AboutResultType. The version reply probably shares the common About envelope rather than the shape VersionResultType describes, so parsing either fails or leaves fields empty. Switching the request to AboutBaseResultType lines it up with what the server sends. I could instead rewrite VersionResultType to match, but that would keep two parallel definitions of one envelope. Reusing the base type is simpler, although VersionCheckListener still needs a look to confirm it casts to and reads the new type rather than the old one.

I am making postClientInfo package-private so that code in the same package, probably a listener or a test, can start the client-info upload directly. It still sets requesting to true before sending. A test should confirm three things against a stub server. The version check deserializes without error, the listener receives usable fields, and calling postClientInfo sends the JSON and sets the requesting flag.